The CharterDatePickerView contract still describes a month/hour/minute date picker, but the renewal page and its presenter act on photos, packages, package dates and renewal days. The interface should name the renewal page's real actions so the page, presenter and contract agree.

Today CharterDatePickerView declares onMonthSelected, onHourSelected, onMinuteSelected, onDateText, onDateSelected, onPrevMonth, onDateConfirm and onNextMonth, plus showPackageDates. The renewal page is moving to presenter calls for photo delete and preview, the remark text read only at submit, package row clicks and child clicks, and the package-date and renewal-days entries. The presenter already overrides onRenewalDaysClick and onRenewalDaysSelected. The contract therefore has to declare those: onDatePhotoPreview, onDatePhotoDelete, onDatePhotoTextInput(renewalReason), onPackageSelected, onPackageOptionsClick, onPackageDateClick, onRenewalDaysClick and onRenewalDaysSelected. showPackageDates stays, with its parameter renamed to list. I also rewrite the KDoc so it describes renewal actions instead of calendar picks.

The renames ripple outward. CharterRenewalPage switches from deletePicture, onPictureClick, onDateText, onPackageItemClick and onPackageChildClick to the new names. Any other implementers of the old month methods probably need a look. A compile check across all implementers, plus a test that each page click reaches the intended presenter method, is what I'd pin down.